The stock-taking "add" screen is hard to read and maintain because its local names say nothing about their purpose. A flag called `b` means "not found yet" in one place and "false for cancelled/audited" in another. `TMPidx` holds a zero, `StmStrTask` holds the chosen warehouse, `goodList2` holds the detail lines, and one local is even named `Intent`, the same as a class the method also uses. I want these names to describe what they hold, so the merge rule and the save/audit payloads can be followed at a glance. Behaviour, request parameters and payload contents must stay exactly as they are.

The activity merges goods in two places: after the goods picker returns, and in `setgoodListdata`. For each incoming entry it walks a snapshot of `this.goodList`. If an existing row has the same `idx` and `stmIdx`, it swaps that row in place and clears a flag. If the flag is still set afterward, it appends the entry. The flag is named `b` and the compared row `srcitem2obj`. In `setgoodListdata` the filtered array of selected items is called `srcitem`, but elsewhere that name means a single entry. So the same word means different things in neighbouring methods. I'll name the flag `isNew`, the compared element `row`, and the filtered array `selected`. Then the condition and the append read as the merge rule the comments already describe.

The save path and the save-and-audit path build the same header object, `deimStoCheckMtb`. Both use `int TMPidx=0` for `profit` and `auditManID`, and `boolean b=false` for `isCancle` and `audit`. I'll call these `unset` and `notYet`. A single pair of names is a slight stretch because each value serves two keys, but it is far clearer than the current names. I'll keep one local each rather than splitting into four, so the header shape and values don't change. `StmStrTask` is the warehouse tag from `stocking_Add_Item_house_data`, so it becomes `warehouse`. `goodList2`, the array of built detail lines, becomes `subs`, matching the `deimStoCheckSubs` parameter it ends up in. For the same reason I'll rename the `st`/`st2` parameters of `saveData` and `saveAndAudit` to `mtb` and `subs`. The body-parameter keys stay as they are, since the server depends on them.

In `startCaptureActivityForResult`, the `IntentIntegrator` local is named `Intent`, and the else branch of the same method declares `Intent intent=new Intent()`. That compiles, but it is confusing to read. I'll rename it to `integrator`. I'll leave the call sequence alone, including the two `setPrompt` calls, because this task is about naming. Changing what the scanner shows would be a separate decision.

In the scan success callback, `a` becomes `goods`. The loop currently copies each element into `_i` before assigning it to `saoMaPcDialog.item`. I'll assign the cast directly. That is equivalent, and the loop's effect on `item` stays as it is today.

Renames in Java can collide. The new names `warehouse`, `subs`, `row`, `selected`, `goods`, `isNew`, `unset`, `notYet` and `integrator` must not shadow a field the code relies on, or clash with another local in the same scope. The cancellation branch builds its payload inside an anonymous callback that reads `goodList` and the view fields unqualified. I still need to check that the class declares no field with any of the new names, or those references could start resolving differently. No other file refers to these locals or private parameters, so nothing outside the class needs to change.

Because behaviour should not move at all, tests should pin the observable results. Merging an entry whose `idx`/`stmIdx` pair matches an existing row should replace that row at the same position. A non-matching entry should be appended, and `setgoodListdata` should drop entries whose `isselect` is false. The save and save-and-audit requests should carry identical `deimStoCheckMtb` JSON, with `isCancle` and `audit` false and `profit` and `auditManID` zero, plus the same `deimStoCheckSubs` lines. The missing-warehouse and empty-goods toasts should still stop the request.